The decoy vault test only proves that tapping a tab's carousel page opens the right screen and lists the right folder names. It never checks that opening a folder from that screen leads into the matching hidden folder. A broken path, such as the wrong media root or a folder from the real vault, would still pass. The test should go one step further for each tab (pictures, videos, documents, audio): open the first listed folder, confirm which directory under the app's files it points to, and then return cleanly to the decoy.

Right now `folders` taps the first carousel page of a tab and lets the app settle. It records the class of the activity that opens and the album names it lists. Then it presses back, sets `user.front` back to the decoy controller, restarts and resumes it, and idles. So the test in the decoy flow only checks the folder list screen. The hidden files under FVault/Pictures/Cats, Videos/Clips, Documents/Work and Bills, and Audios/Songs are set up but never actually reached. A wiring bug in how a folder row passes its path to the next screen would go unnoticed.

I want `folders` to also tap the first folder row and read where it leads. The next screen gets its location through the intent extra "directoryPath", which is probably the one stable way to observe this. That extra holds an absolute path under the app's files dir. I strip the `getFilesDir()` path plus the separator so the expected value stays readable, for example "FVault/Audios/Songs". To tap the row I reuse `VaultTabsTest.page` on the parent view of `R.id.DirectoryFrame`, since the row itself is that parent. Whether `page` works on this view the same way it does on the carousel still needs a check.

The navigation is now two screens deep, so the cleanup has to run twice. I pull the existing back, set-front, restart-resume, idle sequence into a small `backTo(user, screen)` helper. Before tapping the row I remember the folder-list controller as `screen`. Then I call `backTo` with it first and with the decoy second. The alternative would be to finish activities directly or jump back to the decoy in one step. That would skip the intermediate lifecycle and would not match how the user leaves. Replaying the same back pattern keeps the state close to what the old code left behind.

Opening a folder seems to need time before the intent is set, probably because of loading or an animation. So after the click I idle for one second and then settle. Folder order is another case to handle. For documents the list shows "Bills" and then "Work", so the first row is Bills, and the expected path is FVault/Documents/Bills. That ordering needs to match whatever sorting the screen applies.

The audio folder is a special case. Opening a music folder probably reads each track's duration through `MediaMetadataRetriever`. Under Robolectric, a file with no registered metadata may fail or return null. So the test setup registers a duration of "1000" for the hidden s.mp3 through `ShadowMediaMetadataRetriever.addMetadata`, keyed on the full path under the files dir. That means importing both `MediaMetadataRetriever` and the shadow. The path has to match the hidden file's real location. If the hide step moves files somewhere else, this key is wrong, so it is worth confirming.

In the test, each tab's expected list keeps the activity class and the names, and now ends with the relative path the first folder opens. Each path should point inside FVault under the decoy's own media type. That pins down that every decoy folder screen opens into the right hidden directory, and that the double back returns to a working decoy so the next tab's check still runs. I also update the Javadoc of `folders` so it describes the extra element and the return path.